The horizontal city list screen's binding still declares the view model's `state` as `flow.ObservableState<DrateVioCityListUiModel>`. The view model now exposes its city list UI state as a Kotlin coroutines `StateFlow`, so the binding's casts and field types no longer match what it receives, and the screen cannot bind to its state. The binding needs to accept and track the `StateFlow` so the city list renders and updates again. The failure-state handling through LiveData should keep working as it does now.

In `ActivityHorizontalCityBindingImpl`, `onFieldChange` sends local field 0 to `onChangeViewModelState`. It casts the observed object to `flow.ObservableState<DrateVioCityListUiModel>`. That handler only marks the state dirty when `fieldId == BindingKeys._all`. `executeBindings` keeps a local `viewModelState` of the same `ObservableState` type and reads the root and child vertical data lists from its value. Field 1 is `viewModelFailState`, a `LiveData<travel.packages.SearchResult>`. It is not affected.

The view model's `state` now probably has the type `kotlinx.coroutines.flow.StateFlow`. With that, the cast in `onFieldChange` and the declared parameter and local types are wrong. The cast would fail at runtime, or the code would not compile. So I am changing exactly three places to `kotlinx.coroutines.flow.StateFlow<DrateVioCityListUiModel>`: the cast, the `onChangeViewModelState` parameter, and the `viewModelState` local. The dirty-flag logic, the `_all` check and the LiveData branch stay as they are.

I am not wrapping the flow in some adapter back to `ObservableState`. That would keep a type the project is moving away from. Whatever registers field 0 for observation probably also has to treat it as a flow and not the old observable. That listener setup, and the binding's lifecycle owner, which collecting a `StateFlow` needs, still need a look in the rest of the class and in the view model. Other generated bindings are moving types in the same way, such as `Age` moving to `com.zenronex.repo.data`, so I should keep the imports consistent too.

A test should bind this layout to a view model whose `StateFlow` emits a new `DrateVioCityListUiModel`. It should then check that the vertical lists rebind. It should also check that a change to the fail state still rebinds through LiveData.